On the podcasts screen, picking a style whose episodes all land in the main area, with no side cells, can leave the last episode undrawn. For example, a style with two episodes shows only the first. Switching back to "all" also sets only the main header to "podcasts - ALL" and leaves the side header showing whatever it held before, instead of the side heading ("law" in the test data). Every fetched episode should be drawn, and both headers should be right after returning to "all". Today users can silently miss content.

When `DualDataGridLayoutManager` finds no side cells, it sets `mMainColumnCount` to 3 and computes `mMainTotalRowCount` as `getItemCount() / mMainColumnCount + 1`. That formula treats every row as holding three items. Row 0 actually holds one wide cell and later rows hold three each, so the real row count is one plus the rows needed for the remaining n−1 items. That works out to `(getItemCount() + 1) / mMainColumnCount + 1`. With two items, the old formula gives one row, so the second item never gets a row. With four items it gives two rows, which is correct, and that is probably why this went unnoticed. I will fix the count where it is computed rather than special-casing the wide row during layout, so the existing row iteration stays as it is.

The header bug is in `PodcastFeedsFragment`'s filter handling. The "all" branch updates `mMainHeaderView` but never resets `mSideHeaderView`. I will set it back to `mSideHeader` there.

For tests, I need a style with more than one episode to reach the undercounted case, so I am adding a second MMA episode to the fixtures ("Ep. 44"). The podcast test should wait for both MMA cells after clicking MMA and explicitly look up the last one. After "all", it should assert that the side header reads "law". Adding the episode changes other expectations: it joins `OTHERS`, and it appears at the end of the ribbon's browse list. Post counts elsewhere, such as the home stream's 20, probably grow to 21 and need checking. While touching the tests, I also want the TV tests to pin down that only the chosen region button is drawn red.